On the chapter practice screen, the first quantity option is ignored when starting a session. Whatever number it shows, choosing it (it is also the default choice) always starts a session with 10 questions. The question count should match the text of whichever quantity entry is selected, the first one included, so what users see is what they get.

When the exam condition is built, conditionitem.quantity starts at 10, and the selected entry's text is parsed only when quantityAdapter.index is greater than 0. Position 0 is preselected, so the default path never reads its label. That only works while the first label happens to mean 10, and the current comment does not say so. The first label and the count can easily drift apart. I'll change the check to index >= 0 so every selected entry, the first included, supplies its own count. I'll keep 10 only for the case where nothing is selected, which is probably index -1.

Because Integer.parseInt now runs on the first entry too, every exam_quantity entry has to be a plain integer. The first entry probably needs a look, and maybe a fix, in the resource data. Otherwise the default path throws. I'll also update both comments, near the condition and near the preselection, to match the new meaning. A test should check three things: with index 0, quantity equals the first entry's parsed value; a later index gives its own value; and with no selection, quantity is 10.